The log cleanup helper and the log folder path belong to the meter test, yet the log screen test calls them and runs its own after-test deletion. Every test that logs should leave no log files behind, without each test class repeating that cleanup. This matters now that remote tests are coming.

Right now LogScreenTest leans on MeterTest.deleteLogs(), calling it before its paging test and again from its own @After. MeterTest owns LOG_DIR and deletes logs inline after reading 1.csv. That coupling is awkward, and the new RemoteTest would have to copy it. I'm moving LOG_DIR and deleteLogs() into AppTest and calling deleteLogs() from its existing @After, stopThreads. Then LogScreenTest drops its @After and the org.junit.After import, and calls the inherited deleteLogs() at the start of the paging test, because stale files from a crash elsewhere could still skew the 150-line count.

One edge case: the read thread may still write after READ_ENABLE goes false. So stopThreads sleeps 300 ms, but only when a usbDevice was attached, before deleting. The paging test should still show the newest lines first, a hundred to a page.